The item-use override in the red spray class takes parameters named `m`, `f1`, `f2` and `f3`. These names say nothing about what the values mean. They should be given descriptive names, as in the sibling item classes, so readers can see which block face was clicked and where.

The anonymous `ItemRedSpray` subclass overrides `func_77648_a` and immediately forwards every argument to the super call before running its block-conversion checks. The int after the coordinates is the clicked face, and the three floats are the hit position on that face. Calling them `m`, `f1`, `f2` and `f3` hides that. The sandpaper class is getting the same cleanup, so the name convention across the mod is `side`, `hitX`, `hitY` and `hitZ`.

This is a rename only. The signature's types and order stay exactly the same, so the method still overrides the parent. The super call must pass the renamed variables in the same order. The body below probably uses only `x`, `y`, `z`, `world` and `entity`, but I should confirm nothing further down still refers to `m` or `f1`. Otherwise it won't compile. Behaviour is unchanged, so no new test is needed; a successful build and a quick right-click of the spray in game are enough.